Every repository in the game app spells out its endpoint paths and request parameter names as raw string literals: paths such as "api/games/typeList", keys such as "timestamp", "sign" and "os", and the Android OS value "2". The same strings repeat across many repositories. A single typo would quietly send a parameter the server ignores, and a renamed key or path would have to be chased through every file. I want the game list repository, and the others like it, to take these paths, keys and fixed values from one shared place. The requests should go out exactly as they do today.

Today GameListRepository builds three requests with RxHttp. The type list posts a form to a literal path with "timestamp" and "sign". The home list is a GET to "api/games/home/" that adds "os" set to "2", plus "version", "client_type", "timestamp" and "sign". The like list posts "page", "os", "timestamp" and "sign". Each one takes a single timestamp from NetClient.getTimestamp() and signs that same value, and each calls setDomainIfAbsent(ApiHelper.BASE_URL) with a relative path. The other repositories follow the same pattern with their own literals: more-game, game info, game detail, game run and evaluate.

The problem is duplication, not broken behaviour. "os"/"2", "timestamp" and "sign" appear in nearly every request. The path "api/games/get/" is typed in at least two repositories. Nothing links those copies, so a typo or a server-side rename can only be found by searching.

I'll put endpoint paths next to BASE_URL on ApiHelper, since that object already owns the domain. Parameter keys and the fixed Android OS value go into a Constants object in the global package. I could have added a helper that attaches timestamp and sign automatically. That would change the call structure and make it harder to confirm the requests are unchanged. A plain one-to-one swap of literals for named values keeps every call chain identical, and review stays mechanical. So GameListRepository needs the Constants import and new names for the type-list, home and like-list paths. Each matching repository gets the same treatment, with a shared name where a path repeats, such as the two uses of "api/games/get/".

The main risk is a constant whose value doesn't match the literal it replaces. Trailing slashes matter: "api/games/home/" and "api/games/get/" end with one, while "api/games/typeList" and "api/games/likeList" don't. The OS value must stay the string "2", not become an integer. Keys like "client_type", "test_version_id" and "query_str" must keep their underscores. The timestamp has to stay one local value used for both the sent field and the sign. I also still need to check whether "page" or other keys already exist elsewhere under different names, so I don't end up with duplicates.

A useful test would capture the request each repository builds, say with a mock server or an interceptor. It should assert the exact path and the parameter names and values, including os=2 and a sign that matches the sent timestamp. A simpler check is to assert each constant's string value against the literal it replaces.